The badge animations in DrinkSelectView are loaded by raw integer resource IDs. Nobody can tell which animation plays. The IDs also break silently if the generated resource table shifts. The badge should keep its slide-in, bounce and hide animations, referenced by readable, build-stable resource names.

In setBadgeCount, when count is above zero and the view is marked updated, the code loads one animation for the first appearance (oldCount == 0) and a different one for later count changes. When count falls to zero it clears the text and plays a third. All three are passed to AnimationUtils.loadAnimation as bare numbers like 2130771980. These values only work while aapt happens to assign the same IDs. They say nothing about intent, and any new or removed anim resource can quietly make the view play the wrong animation or crash at load.

I'll replace them with R.anim.slide_in, R.anim.badge_bounce and R.anim.badge_hide. Those files still need a check that they exist with those names and match the old IDs. The same slide-in number appears in TowTruckTrackingFragment, and the custom views use similar literals for style attributes, so those get the same treatment together. Visibility handling, the isUpdated guards and setUpdated(false) stay as they are. A test should check which animation starts for 0→n, n→m and n→0 transitions.